The system log export lets any logged-in operator download an Excel file of every operator's log rows. It does this even when the operator lacks the log function right that the list screen expects. Exporting should follow the same rules as viewing. Without the right, the export is refused with the usual "no permission" answer. An ordinary operator gets only their own rows, and the super user still gets everything. The EXPORTDATE column also prints the hour on a 12-hour clock with no AM/PM, so afternoon exports look like morning ones. It should be 24-hour, like the other timestamp in the file.

Right now insertExportData goes straight to building its SQL. It takes the UserBean from the session and unions a header row from TS_EXPORTEXCEL with the filtered log rows. The filters cover CONTENTS and the OPTIME bounds and nothing else. The method never checks the caller's function right, and nothing limits rows by operator. So the export is broader than whatever the normal query path allows. Separately, both EXPORTDATE expressions use "yyyy-MM-dd hh:mm:ss", while CDATA2 in the same statement already uses "HH". The mismatch is plain, and I'll switch both to HH.

For the right, I'll call checkAuth(ac, authFuncNo, 1) as the first statement. The class probably uses this for its other actions, so a refusal returns the same message the screens give. That message is probably "没有权限：sys.log". Checking first means nothing is queried or built for a refused caller. For the row limit, I'll add one more condition just before ORDER BY. When SessionUtil.getOpno(ac) is not Constants.SUPER_USER_NAME, the query gets AND OPNO = that operator's number. Everything else in this statement is concatenated text, so I'll double any single quote in the opno, matching how the literal is written. I still need to check that the list query limits visibility the same way. If it uses a different rule, such as role-based visibility, the two should agree.

The test should log in as a plain operator with the log right and a CONTENTS filter. It should assert that the sheet holds only the header plus that operator's single row, and read the content cell to confirm it is their own entry. Then it should create an operator whose role links are deleted and assert the export answers with the permission message instead of a workbook. The existing admin export test should keep passing unchanged.